In the bottom tab bar view, the code for the mall tab still uses names copied from the message tab. Local variables holding the mall icon and label, and the parameter of the mall click setter, are named after "message". This is misleading when reading or changing the mall tab, so the names should match the tab they belong to. Behaviour must stay exactly the same.

In MainTabViewBottom, the mall branch of the click handling looks up R.id.ivMall and R.id.tvMall but stores them in iconMessage and tvMessage before passing them to magnifyAnima. The zoom branch for index 1 likewise keeps the tvMall view in tvMessage. The public onMallClick setter takes a parameter called onMessageClick and assigns it to this.onMallClick. All of this works, but it looks like it was copied from the message tab. Anyone scanning for message-tab logic could be led astray, or might assume a wrong view is being animated.

I'm only renaming: iconMall and tvMall for the locals, and onMallClick for the setter parameter. Naming the parameter the same as the property is fine because the assignment already goes through this.onMallClick, so there is no shadowing problem. The resource IDs, the animation calls and the return value stay untouched. Kotlin callers could in principle pass the lambda with a named argument using the old parameter name, so I should search for onMessageClick = at call sites of onMallClick. A test isn't needed, but a build and a quick tap on the mall tab confirm nothing shifted.